Several adapters fetch views from the view holder as a plain View and then cast them by hand to the real type (MosaicTextView, ViewSwitcher, TextView). This is noisy and hides the intended type behind casts. The view lookups should ask for the correct type directly, so the adapters read cleanly and behave exactly as before.

In this adapter, onBindViewHolder gets R.id.lastAddress through holder.getView<View> and then casts it to MosaicTextView with an explicit type annotation. For the user's own row it gets R.id.notPermissionSwitcher the same way and casts it to ViewSwitcher. The generic getView already takes a type parameter, so the cast just repeats what the type argument could say. I'll pass the target type straight into getView and drop the cast and the redundant annotation. Doing it at the call site keeps behaviour identical: setMosaic still runs with position != 0 && !UserInfo2.isCanUseVip(), and notPermissionAction still gets the switcher and the plain notPermission view only when bean == myselfUserBean. This probably relies on getView's generic cast. If the layout ever held a different type, the failure would still be a ClassCastException at the same point.

The same cleanup applies in LocationPagerAdapter2, VipItemAdapter and MessageAdapter, where TextView, ViewSwitcher and MosaicTextView lookups are written the same way. There is no new logic to test. Builds and existing screens showing the masked address and the permission switcher should still work.